Removing a favorite post does nothing lasting when the favorites list for that search type has not been loaded into memory. The database row stays, and the post reappears later. Removal should always delete the stored favorite, whether or not a cached list exists.

Inside the synchronized block on dataRepository.database, the callback looks up the cached list in feedListsByKey using the derived key. If that list is missing, it returns from the whole block through return@synchronized. That skips the in-memory removal loop, and it also skips the DELETE further down. Completion still runs after the block, so the caller believes the removal succeeded even though the stored favorite is untouched. The cache is an optimization, and its absence should not decide whether persistence happens.

I will keep the list lookup nullable and fold the null check into the while condition. That way only the in-memory scan is skipped, and control still reaches the DELETE. I avoid wrapping the code in a separate early branch because the loop already has a natural guard. I should also check that any later code in the block referencing list, such as the cache refresh that depends on finding a match, handles null. It probably does, since refresh only happens when an item was found. A test should remove a favorite with no cached list for its key and assert that the row is deleted and completion fires. A second test should confirm that, with a cached list, only the first matching post is removed.